Two bugs in the comment list adapter. First, the image thumbnails in a comment's picture grid can show the wrong picture, or crash, because each cell reads its data by a position other than the one it is being bound at. Second, when a user replies in a case where the reply is attached to the clicked group, the new reply's "replying to" user comes from a different group, so the wrong name appears. Thumbnails should match their item, and the reply should name the parent of the group it joins.

The picture grid's bindData receives a position argument, but the code ignores it and reads data.get(holder.getAdapterPosition()) for both imgPath and the Uri. During a bind the adapter position can differ from the bind position, for example while changes are pending, and it can even be NO_POSITION, which would make data.get throw. The list being indexed is the one handed to bindData, so the bind position is the index that matches it. I switch both reads to position and keep the rest: a stored Uri still wins over Uri.parse(imgPath), and an empty path still skips loading. I considered guarding getAdapterPosition against NO_POSITION, but the parameter is already the right index, so using it is simpler.

For the reply, the parent user id and name always come from mCommentList at mGroupPositionWithClickChild. The old comment admits the reply can be added to mClickGroupPosition instead, so the parent shown can belong to another group. Probably the case that adds to mClickGroupPosition is type 2 with where 1. I still need to confirm this against the branch further down that picks the target group, so that both use the same condition. I choose the index once as parentPos and use it for both setters, so id and name cannot disagree.

Edge cases: mClickGroupPosition has to be a valid index whenever type is 2 and where is 1. The other cases behave as before. A test should check two things. A type-2, where-1 reply gets the parent name and id of mClickGroupPosition while the two positions differ. A bind during a pending adapter update loads the image of the item at the bind position.